Switch and checkbox state in our settings forms is wired through several separate local helper classes that all do roughly the same job: set a compound button's checked state and attach its change listeners. The copies have drifted apart in naming and may drift in behaviour, so one form can react to a toggle differently from another. Every form (the main settings screen, timer, slider, correction and item settings) should handle checked state and two-way listeners the same standard way. Nothing visible should change for users.

In this settings binding, every checked-state write goes through SwitchBindingAdapters.setChecked. Each call sits behind its own dirty-flag mask: 0x1820000L for optionBlock alongside the enabled-state writes, 0x1808000L for optionContactSort, 0x1800008L for optionsUpdateSwitch6, and so on. Listeners are attached under 0x1800000L, which is a viewModel change or a full rebind, by calling SwitchBindingAdapters.setListeners(view, stateHolder, listener) for each switch. The switches are paired with mListenerN and mInverseListenerN, and optionReturnFifth is the only switch on id 9.

The underlying problem is duplication. The other forms each carry their own copy of the same helper: toggles.CheckedStateAdapter, compound.SwitchBindingAdapter (which names its listener method setCheckedChangeListener), app.widget.CompoundButtonBindings and adapters.CheckedBindings. They all appear to wrap the same two operations on a CompoundButton. Keeping five of them means any fix lands in one form and not the others. It also means a reader cannot tell whether the differences in naming reflect differences in behaviour.

I am pointing every call at androidx.databinding.adapters.CompoundButtonBindingAdapter rather than picking one local helper and redirecting the rest to it. The library class already provides setChecked and setListeners with these exact call shapes, and the data binding compiler would normally emit those calls itself. A surviving local helper would just be a sixth name for the same thing.

Before relying on the library, I need to confirm a few things. First, that the library's setChecked skips the write when the button already holds the value. The local helpers probably did the same, and without that guard a LiveData echo can re-fire the change listener and loop. Second, the parameter types of setListeners. It expects an OnCheckedChangeListener second and an InverseBindingListener third. So stateHolder must be usable as the former, and every mListenerN and mInverseListenerN must be the latter, which I still need to check given the comment about ColorToggleListener and SwitchListenerFactory. The same check applies to the timer form, where setCheckedChangeListener becomes setListeners: revertSed and applySed must fit the second slot, and mCallback1 and mCallback2 the third. Several forms pass null as the change listener, so the library must accept null there.

None of the dirty-flag masks, enabled-state writes or visibility writes change. Only the class behind the calls changes. Once no callers remain, the five local helper classes can be deleted, along with any @BindingAdapter annotations they carry. Otherwise the compiler may see two adapters for the same attribute, and that needs a look. I also need to search the remaining binding classes for other callers before deleting anything.

Tests should cover the following. Toggling optionBlock should update its LiveData exactly once and re-enable optionCall and the other dependent views under the same mask. Writing a value the switch already holds should not fire its listener. A full rebind should re-attach listeners, while a change to a single LiveData should update that switch's checked state without re-attaching them. The disabled-but-checked checkbox in the slider form should still show as checked. The item form's switch should not change its checked state on a windUnit-only change, which is bit 0x1.